The manage-apps screen no longer fits the rest of the app. The other fragments have moved to a Hilt-backed base class, and the package adapter now needs the app's shared preferences and shows a filterable package list instead of accepting a submitted list. The screen should build again, list installed apps with their saved per-app state, keep the loading view while the list is empty, and go back when the back button is tapped.

Right now ManageAppsFragment extends BaseFragment and builds PackageAdapter from the activity alone. It hands every emission of viewModel.appsList to submitList and calls the popBackStack helper for the back button. HomeFragment, SplashFragment and ServerListFragment now extend their own Hilt_ bases, so I give this fragment the same treatment with Hilt_ManageAppsFragment and drop the BaseFragment import. The adapter constructor now also takes sharedPreferences, probably so each row can show and save whether that app is included. The fragment already injects that field, and the lazy adapter only reads it after attach. That matches PaywallFragment's use of _navController, so back navigation becomes _navController?.popBackStack(). If the controller is null, the tap does nothing.

For the list, I keep nothing of submitList. I assign the emission to packageAdapter.packages and run packageAdapter.filter.filter(null). That should publish the full, unfiltered list, but I still need to check how the adapter treats a null constraint. Filtering runs off the main thread, so the rows may show up a little after the loading container hides. The empty-list rule stays as it is: an empty result keeps the loading view visible. A test should pin down three things: the rows match the emitted list, an empty list keeps loadingContainer VISIBLE, and the back button pops the stack.